In the guide category list, a category with only one country opens its guide grid on the first tap. If another category was expanded, though, tapping that one-country category again does not open its guides the second time. Every tap on it should open the guides.

When a tap lands on a group other than mLastGroupPosition, the handler collapses the previous group and then stores the new position unconditionally. A one-country category never expands; it goes straight to startGuideGrid. Its position is still recorded as if it were open, so the next tap on it is treated as a tap on the open group. That path only resets the state to -1 and probably collapses, so the grid is not started. The old comment even describes this as intended, but it is the bug.

The fix is to record mLastGroupPosition only in the expanding branch. In the one-country branch, I set it to -1, because after collapsing the previous group nothing is expanded, just as after the same-group branch. Multi-country groups keep their current behaviour. The test should start with a multi-country group (欧洲) expanded, then tap the one-country group (亚洲) twice and expect GuideGridActivity with countryId 21 both times.